A few things go wrong when choosing and loading games. New game names carry a time tag that uses a 12-hour clock, so a game created at 14:05 is stamped as 02.05 and its name no longer says when it was made. The board title should sit vertically centred in the padding strip above the grid. Loading a larger saved solver game, such as an 8x2 pseudo-torus, should show the right title and paint without failing. These cases need test coverage so they stay fixed.

The time tag is built by FileNameBuilder from a pattern with lowercase hh, which is the 12-hour field, while the rest of the tag reads as a sortable timestamp. Switching to HH makes it 24-hour. In the new-game loop of ChoosingGameTest I take everything after the backtick in getGameName(), parse it with "yyyy.MM.dd`HH.mm.ss", and require it to be within 60 seconds of System.currentTimeMillis(). The old pattern would fail this check in the afternoon. The margin allows for slow runs and for the one-second resolution, and the parse also fails if the format drifts. Passing the tag as the assertion message makes a failure easy to read.

For the title, I check that titleLabel.getY() equals (70 - 30) / 2. The 70 is gridPadV from Config/GamePanel.xml and the 30 is the label height. I write the arithmetic out rather than use a magic 20, and I add a comment that names the config value, so a future change to the padding points back to it. The layout code that places the label probably needs a look to make sure it really centres within that strip rather than using a fixed offset.

For loading, I extend the save/reload test. After the 4x2 case, I build an 8x2 "Panda" Game, switch it to SOLVER, save it over the same temp file with saveGame2, and reload it. The title must become "PSEUDO TORUS 8x2". Then I paint boardView on the EDT into a 600x600 BufferedImage. That catches anything that probably goes wrong with a wider board, such as indexing or bounds errors in painting, without needing a visible window. The existing finally block still deletes the file. Related fixes elsewhere are covered by their own tests: the bound checks in BoardShifter that used && where || was meant, and loads that should start at step 0.